MainActivity's tests only check the list of videos. Nothing covers how the activity sets up ads, so a regression could go unnoticed. One example would be a second activity starting a second SDK initialization, or a late launch re-initializing after it finishes. Another would be a stale interstitial left in place after a failed load. I want tests that pin down the intended behaviour. Ad setup should start once and let later launches join it while it runs. Once it is done, setup should be skipped. Each resume should refresh the interstitial, keeping a loaded one and clearing it when no ad comes back.

Right now MainActivityTest builds the activity and compares the video URIs, and that is all. The ad code runs during create and resume, but no test checks what it does. The setup goes through the shared object returned by `aq.a()`, which has unclear field names. As I read it, `b` probably holds the waiting listeners, `d_4` the settings passed to the start call, `e` the "in progress" flag and `f` the "finished" flag. The interstitial ends up in the static `InterstitialHolder.interstitialAd`.

The first test has to reset that singleton, because it outlives a single activity. I clear `b`, null out `d_4` and set both flags to false before building anything. Then I check three phases. After the first create, `e` is true, one listener is queued, and a settings object with a non-null `listener` is recorded. I then null `d_4` and create again. The second create should only queue a second listener and must not record new settings, which shows it joined the running setup instead of starting another. After idling the main looper, setup should finish: `e` false, `f` true, and the queue drained. A third create must then leave the queue empty and `d_4` null.

The second test covers the resume path. I seed the holder with a fresh `a_2` so I can see it get cleared. In the test environment the load probably reports no fill, so after setup and an idle the field should be null. Next I simulate a successful load by passing an ad to `InterstitialLoadListener.b` with a holder built on the activity. Then I pause and resume. Right after resume the loaded ad must still be the same instance, so resume does not clear it up front. After idling, the new request's no-fill clears it again, which shows that every resume issues a fresh load. Ordering matters here, so I check before and after the second idle.

The tests should stay on MainActivity's own lifecycle. The tab pages, ad rows in lists, and Facebook ads are better covered in a separate test class for the step pages. These checks also rely on static state, so each test sets the fields it depends on instead of assuming a clean start.